DialogHost holds a sticker id and a file path that it stores but nothing uses, and it exposes getters for them. Dead state like this clutters the sticker view and misleads readers about what the class depends on. The unused fields and accessors should go.

DialogHost, a StickerView subclass, keeps two final fields, stickerId and filePath. The constructor assigns them and getStickerId and getFilePath return them. As far as I can tell nothing reads them, so they are write-only state sitting next to the icons, matrix and bitmaps that do the real work. I'm doing the same kind of cleanup elsewhere: MyAsyncTask.isCancelled, an unused one-argument constructor on MenuConstrainLayout and on TextStickerView, and the cover flag on PhotoItem. I'll drop the two fields, their assignments and both getters.

I'll keep the constructor signature as it is, stickerId and filePath parameters included. Removing those parameters would mean touching every call site for no gain, and leaving them keeps this change inert. Before deleting the getters I still need a project-wide search, including reflection or XML references, to confirm neither is called. The check that matters is that the project compiles and sticker creation behaves as before.